The app never registers an ad network, a splash ad, or list-ad slot insertion at startup. Ads therefore only work where a test wires them up by hand. The app should register these itself when it starts, based on its configured ad network, so real launches show banner, splash and list ads.

Right now the list-ad test sets the provider with StkProviderMultiAdapter.setProviderListData(new StkIProviderADData<>()) inside adapterWith, and clears it to null in tearDown. That hides a gap: the App class does nothing in onCreate, so a real launch never gets the provider. App.onCreate will call an initAd method. It registers the network chosen by R.integer.ad_network, sets the splash proxy, and sets the list-data provider. Once the app owns that registration, the test should stop installing its own provider and depend on the app's. Otherwise it would keep passing even if the app stopped registering. This also means tearDown must not null the provider, because the static setting now belongs to the app's startup and later tests rely on it.

Probably Robolectric runs App.onCreate before each test, so the provider is there again every time. That needs a quick check. The class comment should say that list ads are registered by the app. The remaining assertions should still pin down that null ad slots appear in adapter lists while list ads are on, and only then. The splash test in AEventStatTest moves to a new app-level test that drives SplashAc end to end.